Screen tests that need a stored quake each build an Earthquake by hand and write it through the DAO from Koin inside runBlocking. This setup is repeated and noisy. The started-app test rule should offer a single way to seed one known quake (M 5.2, "Test Ridge") before launching the app.

The StartedApp rule starts the program for screen tests and stops Koin afterwards, but it cannot put data in the database. QuakeScreenTest works around this by constructing a full sixteen-argument Earthquake ("q1", "M 5.2 - Test Ridge", current time, and so on). It then fetches QuakeDao from KoinPlatform and calls writeEarthquakes inside runBlocking. Other screen tests will probably need the same seed. Putting the setup in the rule keeps it in one place and removes the coroutine and Koin imports from the tests. The rule is the natural home because it already owns the Koin lifecycle. A helper on a separate test-utilities object would still need Koin to be started, so the rule is the safer place for it.

The method has to run after the app has started Koin, meaning after the rule's before() and before launch(). That matches how the test already orders its calls. The values stay identical, so the list assertion on "Test Ridge" is unchanged. QuakeScreenTest drops its runBlocking and KoinPlatform imports and calls app.storeQuake(). The existing test that opens the stored quake from the list still pins this behaviour down.